Some shortcut-start tests end while the app's grid is still loading in the background. That load can leak into whichever test runs next and make it flaky or order-dependent. Each test should finish only after its own grid load has completed.

In ShortcutStartTest, the launch_random_app, launch_random_app_bookmarked and launch_random_market tests build main_apps_fill from a shortcut intent. They check the started intent and that the activity is finishing, and then return. The activity probably still starts its asynchronous load of the apps grid, and nothing in these tests waits for it. That leftover work can then carry over into the next test in the same runner and disturb its state or database. My fix is to make each test wait, as its last step, until Device.gridLoaded reports the grid is done. I wait with Device.waitFor, the same helper these tests already use for isFinishing, rather than adding a fixed sleep or idle call.

The count passed to gridLoaded has to match what each test expects in its grid: 2 for the random-app case, 3 for the bookmarked case and 1 for the market case. The market test asserts isFinishing straight away instead of waiting for it, but it still needs the load wait. ManageTest probably has the same leak and needs the same trailing wait. The asserted intents stay as they are. The wait itself checks that no load is still running when each test returns.